When a user answers or dismisses the post-session rating sheet, the connection feedback row is closed with the time of that answer instead of the time the session actually ended. The end time the sheet already passes in is ignored, so stored durations are wrong whenever the sheet stays open a while. Separately, the review prompt's token comes from stored preferences rather than the session's Authorization value that the rest of the screen uses for a signed-in user. The main view model also depends on concrete feedback and bonus implementations. Wanted: correct stop times, one consistent Authorization value, and dependencies on the repository interfaces.

Today `submitRating` turns `startTime` into a `LocalDateTime` and reads the traffic totals from state, but it never uses `endTime`. It launches `closeConnectionFeedback`, which hands `LocalDateTime.now()` to `feedbackRepository.close`. So the stop time stored is whenever the coroutine runs after the sheet is answered or dismissed. If the user leaves the sheet open for minutes, the session looks that much longer. The caller already knows the real end, so the bug is simply that the value is dropped.

I'll give `closeConnectionFeedback` a `stopAt` parameter that defaults to `LocalDateTime.now()`. Any other caller that closes a row at the moment of disconnect keeps its current behaviour. `submitRating` converts `endTime` the same way it converts the start, using the epoch millis and the system zone, and passes it through. A dismissed sheet, with a null rating, still closes the row with the real end. I'll also make the log line show the full range.

The feedback plumbing depends on `FeedbackConnectionRepositoryImpl` directly. Its interface, `MessageRepository`, currently declares methods named `saveSyncState`, `saveToken` and `updateLastSeen`, which don't say what they do. Those are being renamed to `closeConnectionFeedback`, `sendFeedbackConnection` and `createConnectionFeedback`, so I can switch both the constructor parameter and `ConnectionFeedback` to the interface. I'll give `rates` an explicit `List<FeedbackConnectionEntity>` return type. I'll also give `addFeedback` and `close` block bodies so they return Unit rather than whatever the repository call yields. `bonusRepository` moves to the `BonusRepository` interface for the same reason. For both interfaces I still need to check that the DI module binds them to their implementations, or injection will fail at build time.

On tokens, `ReviewPreferences.getToken` reads `tokens.getToken()` from `PreferencesRepository`, described as the long token. `Profile` and the new feedback profile helper use `session.getAuthHeader()` instead. I'll have `ReviewPreferences` take only the session and return `getAuthHeader()`, and drop the `hasToken()` guard in `Profile.getProfileId`. That relies on `getAuthHeader()` returning null for a guest. The feedback helper's comment says it gives "Bearer <token>" when signed in and null otherwise, but I'll confirm that in `Session` before removing the guard. Whatever consumes the review token, probably the rating or review flow, now gets the header form, so I need to check that it expects that shape.

With `tokens` and `me` no longer read here, I'd rather not change the injected constructor's signature in this pass. Other wiring probably constructs or provides this view model with those arguments. So I'll keep them and mark them `@Suppress("UNUSED_PARAMETER")`. While I'm in the imports, `Intent`, `appReviewAndRating`, `startVpn`, `emitAll` and `flow` are unused, so I'll drop them and add the entity import.

Tests should pin down three things. First, `submitRating` with an `endTime` well before now stores that end as the stop time, both with a rating and with a null one. Second, `closeConnectionFeedback` called without `stopAt` still uses roughly the current time. Third, `Profile.getProfileId()` and `ReviewPreferences.getToken()` return null for a guest session and the same Authorization value for a signed-in one. A fake `MessageRepository` capturing the arguments to `closeConnectionFeedback` makes the first two straightforward.